The wallet "bean" payment channel (BeanChannel) still calls the old page-host loading calls and the old channel-list accessor. The rest of the pay flows now use the shared loading-tip API and the products accessor. Bring this channel in line so it builds against the updated host and list types and shows and clears loading the same way the other channels do.

Today BeanChannel.doPay calls context.showLoadingDialog() before asking PayRequests.startWalletPayment for an order. It clears that with hideLoadingDialog() in two places: in handleResult after the callback, and when startWalletPayment returns false right away. It takes the product from channelList.getItems().get(0). The new AliPay and QQ wallet flows, and Bean91Channel, all use showLoadingTip() to start and refreshLater() to clear. The ChannelProduct is probably now reached through getProducts(), not getItems(). So this channel is probably out of step with the reworked host and list API and needs the same renames.

I'll swap the calls one for one and keep the control flow the same. Every path that now hides the dialog (the callback and the immediate-failure branch) should call refreshLater(), so loading never hangs. The reports for PerformanceTag 225 and 226 and PayTips.showRequestFailedTip stay where they are. A test should check that both the success and failure callbacks, and a false return from startWalletPayment, clear the loading state. It should also check that the first product in the list is the one sent to startWalletPayment.